Some list items handle taps themselves in their own binding, respond to long presses, or handle their own end-of-swipe actions. Item options currently have no way to declare any of this. The list should let an item state these behaviours so its row view is set up accordingly.

Today the item Options data class carries flags like focusable, isDraggable, isSwipeable and isFullSpan. The list binding in SbisList makes the row view focusable when asked and only sets a click listener when onItemClick is provided. An item whose own binding handles clicks, or that wants long taps, has no option to ask for a clickable or long-clickable row. I add three boolean options, allowClick, isLongTapEnabled and consumeEndActions, each defaulting to false. Putting them at the end of the constructor with defaults keeps existing named and positional call sites compiling, and nothing changes for current items.

In the binding, allowClick sets isClickable and isLongTapEnabled sets isLongClickable, in the same one-way style as focusable. Neither is reset when false, so I should check whether recycled holders can keep a stale true. consumeEndActions still has to be wired into the swipe handling. Tests should pin the defaults and the view flags after binding.